In the report list, firing several searches or sort changes quickly can leave the list showing results for an older query. A slow earlier reply can arrive after a newer one and overwrite it. The list should always show the answer to the most recent load.

Right now load() builds the keyword and sort params and sends the request through StationHttp. Every answer that comes back calls adapter.setNewData unconditionally. Nothing ties an answer to the request that produced it. If the user types in search or flips sort while an earlier request is still in flight, whichever reply lands last wins, and that may be the stale one.

Cancelling in-flight requests would need support from StationHttp that I'd still have to check exists. So I'll keep an int counter on ReportList. Each load() call increments it and captures the value in a final local, and the callback only applies data when that local still equals the counter. Older answers are then simply dropped. Everything runs on the main thread, so plain int access is probably fine, though that deserves a quick check of where StationHttp delivers its callbacks. A test should issue two loads, answer the second first and then the first, and confirm the adapter keeps the second's data.